Several adapter and binder classes hold views and values in local variables whose names say nothing about what they are, or say the wrong thing. Examples are `iv1` for the community item's cover image, `line` for an order label, and `tvHotGameTitle` for a dot separator. Readers have to look up each view ID to follow the code. These locals should be renamed so each name says what it holds, and behaviour must not change at all.

In `CommunityItemBinder`, the `ShapeableImageView` for `R.id.iv_bg` is held in `iv1`. It is the image box whose size follows the first file's shape. For type 3 it shows `bean.cover?.thumbnailPath`, and otherwise it shows the first file's thumbnail. When `bean.files` is null or empty, the box is hidden. The name `iv1` suggests there is an `iv2` and does not say what the view holds. I'll call it `ivCover`, because it holds the cover or preview thumbnail. That is clearer than a name built from the ID (`ivBg`), since the view shows content, not a background. The same problem appears in related binders. `SearchGameNewsBinder` has `line` for the `order` TextView. `GameTypeAdapter` has `imageView` for the `cons_price` block. `CommunityReplyBinder` has `tvHotCommunityContent` for the region text, `tvHotGameTitle` for `v_dot`, and `string1` for the reply text. `DeveloperPopup` has `inflate` and `location1`. I'll rename all of these in the same pass so the pattern is fixed consistently.

This is a pure rename. Each new name must replace every use inside its scope, and no view ID, condition or call may change. In particular, the sizing branches on width >= height and the type 3 check stay as they are. The compiler catches any reference I miss. No new test is needed. Existing UI behaviour should stay the same, and a quick check of the community list and the developer popup is enough. I still need to check the remaining files for leftover placeholder names of the same kind.